A user who signs in natively should be able to choose, on the password screen, to go on in the browser. Today the browser helper can only open a plain URL in the default browser, so the flow cannot send the user to a particular browser, cannot keep the browser screen out of the app's task, and cannot recognise the address the browser uses to come back.

Right now the browser helper can only check whether a URL can be opened, through canOpenUrl, and open a string URL with openUrl. The flow that goes on in the browser needs more than that. It needs an Intent it can start itself, aimed at a chosen browser package or at the default one when the package is null (setPackage(null) does that). It may also need FLAG_ACTIVITY_NO_HISTORY, so no browser screen stays in this task. Returning the Intent instead of starting it lets the caller decide how to launch it. The context parameter goes unused for now, but I keep it so the helpers share one shape. The flow also needs one agreed return address, built from the package name, with scheme "<package>.passport" and host native-to-browser.

To check a returned Uri I compare only scheme and host, so a path or query on the callback does not break the match. A Uri with no scheme gives null, and equals then returns false instead of throwing. The manifest probably needs an intent filter for this scheme; that still needs a look. Tests should pin down the exact return URL, the package and flag on the Intent, and match or no match for another host, another scheme, a missing scheme, and a callback that carries extra query.